On the mistake detail screen, photo uploads can fail without anyone knowing. The screen records a photo's download address as soon as it asks for an upload token, before the transfer has finished. So a failed upload still shows up as an answer image and still gets saved. Taking several question photos also saves all of them joined together, when the mistake should keep only the newest one. The screen can also crash when adding an answer image to a mistake that has none.

Uploads should count only once they succeed, and a failure should be reported. Saving should send just the latest question photo.

Right now the token request's success handler calls `sendToQiniu` and then records the `urlDownload` value straight away. For type 1 it goes into `mistakePhotoUrls`. For type 2 it becomes `pendingUrl`, `applyPendingUrl` runs, and the image is drawn at the index for the pending add or replace. The `UpCompletionHandler` passed to the upload manager does nothing with the result. Whether the transfer to Qiniu succeeds or fails, the screen acts as if it worked. Saving then sends an address that may point at nothing.

The fix is to let the completion callback decide. `sendToQiniu` needs the type and the URL, so the callback can act on them. For answer images, which are type 2, I move the whole pending-operation block into the success branch. `answerPhotoUrls` is changed in place by add, replace and delete, so undoing a change after a failure would be harder than not making it yet. Question photos, which are type 1, are different. The list is only read at save time, so I keep adding the URL where it is added now and take it out with `mistakePhotoUrls.remove(url)` when `info` is null or not `isOK()`. Either way a failure shows the toast "图片上传失败".

Save currently joins every entry of `mistakePhotoUrls` with commas. The field is one question photo, so retaking it several times on this screen sends every attempt, including abandoned ones. I'll send only the last entry. The matching save code on the other edit screen does the same thing with `questionImage`, so it gets the same change, and its comment should say the field holds the latest photo.

There is also a crash. When the detail load has no `answerPhotosLocal`, `answerPhotoUrls` is set to null. A later add or replace then fails on the null list. Using an empty `ArrayList` in that case keeps `showAnswerImages` and the in-place operations working.

Some edge cases need care. For type 1 the URL is added after `sendToQiniu` returns, so removing it on failure assumes the callback runs later. I expect the SDK to deliver it asynchronously, but that needs confirming. `remove(Object)` takes out only the first equal entry, which is fine because each upload gets its own save key and so presumably its own address. The callback reads `pendingOp`, `pendingUri` and `pendingIndex` when it fires, not when the upload started. If the user begins another add or replace before the first one finishes, those fields may already have changed, and that needs a look. The callback also touches views and shows a toast. It is probably delivered on the main thread, but I should check that for the Qiniu version in use.

Tests should cover several cases. A failed question-photo upload must leave `mistakephoto` out of the save request, or leave it as the earlier successful one. A failed answer upload must leave `answerPhotoUrls` and the shown images unchanged for both add and replace, and must show the toast. Two successful question uploads must send only the second address, on both screens. Opening a mistake with no `answerPhotosLocal` and adding an answer image must not crash, and saving must then send that one image in `answerphotos`.